BrokerOtpService, like several other services and use cases, takes its coroutine dispatcher from an app.theme type named ThemeSource and switches context through darkColors(). That reads like theming, not threading, and misleads readers. These classes should depend on a clearly named dispatcher abstraction that states the background work plainly.

Today fetchOtp runs its body inside withContext(dispatcher.darkColors()), where dispatcher is a ThemeSource. The name says colours, but the call actually supplies the context the OTP check (hasOtp and the code lookup on SdkDelegate) runs on. Anyone reading it would guess wrong about what darkColors returns. The same pattern appears in AuthDependencies, UsageTrackerDeps, the favourites use cases, StockChartUseCase, BrasatorService and others. So I am doing one rename across all of them, not a local fix here. I could wrap ThemeSource in an adapter. That would keep the misleading type in the constructor signatures, so I am replacing the type itself.

In this file I swap the import and the constructor parameter type to DispatcherProvider and call io() in place of darkColors(). The body stays the same, so the NotLoggedIn early return keeps working. The DI wiring and any test fakes that build BrokerOtpService with a ThemeSource probably need updating; I'll check those. A test should confirm that fetchOtp runs on whatever io() returns, and that a false hasOtp still yields OtpResult.NotLoggedIn.